In the from-zero course, exercises don't reliably reuse the tonality offset already saved for their section. The saved entry is checked under the wrong key, so the offset gets recomputed or mismatched. Exercises should pick up the stored offset for their section whenever one exists.

Today examDiffFromPrefs in ExerciseFromZeroPresenter reads the saved ChangedTonalityListModel. It recomputes the tonality (via the exam MIDI of the lesson found by generateLessonGuidExam) when the model is null or has no key for lessonGuid, and otherwise reuses the stored offset. In this flow the exam is built per section, not per lesson: generateLessonGuidExam is the last lesson's dayGuid of the section. So the saved offset is probably stored under sectionName, and looking it up by lessonGuid misses it.

I'll switch the containsKey check to sectionName and update the comment to match. I still need to check that whatever writes and reads the entry in the reuse branch uses the same key, so both halves agree. LessonPresenter keeps its per-lesson lessonGuid key, which is right for that flow. A test should cover three cases: with an entry under sectionName, no regeneration happens and the stored offset is used; with no model, or no such key, the exam file is generated.